Toasts and activity helpers from utilcode (ToastUtils, ActivityUtils) cannot be relied on to work against this app. For example, copying the invitation share text on the event detail screen should show "复制成功，请粘贴到分享页面", and under Robolectric tests nothing guarantees that. The app should initialize utilcode itself. SmartRefreshLayout's default header and footer should also be in place before any layout can be built.

At the moment, `onCreate` registers SmartRefreshLayout's default header and footer creators after `initContext` and the baseutil init. The comment there explains the reason: in 2.x a refresh without a header never finishes, because `setNoMoreData` while refreshing recurses. Registering them in `onCreate` works, but the creators are global statics. The library's usual pattern is a static block, so I am moving the two calls into the companion object's `init`. That way they are probably set as soon as the class loads, before anything could build a layout, and I keep the comment with them.

utilcode normally gets initialized by its manifest provider in a merged build. I can't count on that everywhere, especially in Robolectric runs. So I am calling `com.blankj.utilcode.util.Utils.init(this)` at the end of `onCreate`, which points ToastUtils and ActivityUtils at this application. Calling it twice when the provider has already run should be harmless, but that still needs a look.

The tests should pin down two things. Clicking copy on the invitation event must put the share text on the clipboard and show the success toast text in the toast's own message view. Refresh layouts on list screens must still settle back to `RefreshState.None`.